The radio station frequencies screen points at a layout that no longer exists under its old name. It also passes its raw navigation arguments to its view model, which expects a broadcasting network instead. The screen should inflate the correctly named layout and give its view model a resolved network, falling back to an unknown network when the slug does not match.

Right now RadioStationFrequenciesFragment uses R.layout.fragment_station_frequencies as its layoutId. Its view model is built with parametersOf(navArgs), so the whole RadioStationFrequenciesFragmentArgs object goes to Koin. The layouts are being renamed across the app to a fragment_* scheme. RadioStationFragment, for example, moves to fragment_radio_station, so this screen's layout becomes fragment_radio_station_frequencies. The view model probably takes a BroadcastingNetwork and not the args class. RadiosFragment makes a similar change: it now passes the individual arg fields rather than the args object.

I resolve the network in the fragment with BroadcastingNetwork.fromSlug(navArgs.channelSlug, BroadcastingNetwork.UNKNOWN). An unrecognised or stale slug from a deep link then yields UNKNOWN instead of a failed lookup. I still need to confirm that the Koin definition for RadioStationFrequenciesViewModel expects exactly one BroadcastingNetwork parameter. A test should check that a known slug maps to its network and an unknown one maps to UNKNOWN.